The offers screen crashes in two situations: when the empty state is shown while the fragment has no view, and when the floating button's offset is computed while the app bar cannot scroll at all. The list's item decoration is also never kept by the fragment, so any later code that depends on it probably does nothing. The screen should handle all of these without crashing.

Three separate faults live in this fragment. When the empty state is shown, the title is found with view?.findViewById and then force-cast with a plain as TextView. If the fragment's view is already gone, or the lookup returns nothing, that cast throws. The line right after it, for text_empty, already uses as? with a safe call, so I make the title lookup match: a missing view just skips setting the text. In computeFabOffset, offsetInitial is the negated totalScrollRange, and the current offset divides by totalScrollRange. When the app bar has no scroll range, that is integer division by zero. Returning offsetInitial (which is 0) early in that case is the natural answer, because there is no collapse distance to share out. I prefer that to adding a guard in the divisor alone, which would give a meaningless result.

The third fault is in setup. There is an itemDecoration property, and other code in the fragment probably reads it, for example to remove the decoration or update it, but the EvlaDorDecoration added to the recycler view is never assigned to it. Assigning it where it is created, with also, keeps one instance in use. I still need to check that the code reading itemDecoration copes with it being unset when there is no context. Tests should cover a zero scroll range returning 0 and the empty state being shown with no view without throwing.